AuthorHotVideoListFragment still calls the old helper method names: a play-list adapter setter and a toast helper that the shared utilities no longer expose under those names. The fragment has to be moved to the current calls so it builds again and behaves as before.

The fragment passes its own class name to CommonPlayListAdapter through setFromClass. When it is offline, it shows the network-disconnect string through ToastUtils.showToast. Other callers of CommonPlayListAdapter, such as the topic activity, are moving from setPageClassName to setEventTag for the same purpose. Toast calls across the codebase are moving to ToastUtils.show for strings and showRes for resource ids. So this fragment's calls probably no longer resolve. Here the toast takes a String from getString, so show fits. I'll keep getString rather than switching to showRes, because that keeps the text the user sees the same.

The call is a rename only. The offline branch still returns before the requesting flag is set, so a later scroll or retry can still load. NetUtil.isConnected stays as it is. I should check that setEventTag keeps the meaning that setFromClass had for click or event tagging. A test should check that the adapter receives this fragment's class name as its tag, and that going offline shows the toast without blocking later loads.